The podcast tab fragment, which shows a country grid with a search form and a "recent countries" header, no longer builds. The shared list-fragment base it extends has been reworked, and the helpers, adapter type, theme hook and main-activity navigation calls it relies on have been renamed or moved. The fragment needs to be brought in line so the tab works exactly as before: a non-empty search opens podcast search, tapping a country in either the header or the grid opens that country's radios, and dark-mode colours still apply. The sibling tab fragments are being moved over at the same time.

Today FragmentTabPodcast is written against the old list-fragment API. It reaches the layout through a `viewBinding` field and reads the dark-mode flag from `AppStartUtils.isDarkMode`. It overrides `applyTheme(boolean)`, returns an `ItemAdapter` from `createAdapter`, and navigates with `activity.goToSearchPodcast` and `activity.goToCountry`. The base is now XRadioListFragment, extending YPYFragment<FragmentRecyclerviewBinding>. The layout is exposed as `binding`, the adapter base class lives in the ypylibs adapter package as YPYRecyclerViewAdapter, and dark mode comes from XRadioSettingManager. So every one of those references breaks at once. There is no behavioural bug to chase here. It is purely a port to the new names.

I could add aliases to the base or the activity, such as a `viewBinding` getter, an `applyTheme` that forwards, or `goTo*` wrappers, and leave the fragment alone. I won't. The other tab fragments, the search tab and the podcast MP3 tab, are switching to the same new names in this same pass. Keeping old aliases alive for one file would leave two vocabularies for the same things. It would also let a stale `applyTheme` override quietly stop being called if the alias ever went away. Renaming the override to `onThemeChanged` and keeping the `@Override` annotation means the compiler tells me if the hook's signature drifts again.

I want the behaviour to stay exactly as it is. In `setupViews`, the span stays 3 unless the orientation is landscape, where it is 2. The recycler keeps its small side padding. `setupSearchForm` still runs before `setupHeader`, and the header must still exist before the first `createAdapter`, because `refreshAdapter` dereferences `headerBinding`. In `onThemeChanged`, the super call stays first so the header and search colours set afterwards win. The search listener still reacts only to IME_ACTION_SEARCH. It clears the field before navigating when the text is non-empty and only hides the keyboard when the text is empty. The header is still GONE when the country count is zero, and both the header adapter and the main adapter still route taps to the country screen. I'll keep the `(FragmentRecyclerviewBinding)` casts even though the base is now typed on that binding. They are harmless, and dropping them is a separate tidy-up.

Other files have to match. MainActivity probably needs `openPodcastSearch(String)` and `openCountryRadios(CountryModel)` in place of the old methods, and I need to check that no other caller still uses the old names. CountryAdapter must extend YPYRecyclerViewAdapter and keep `setOnItemClickListener` with the same callback shape, or the assignment and the lambda won't compile. That still needs a look. The return type of `createAdapter` has to match whatever the new base declares, which is probably YPYRecyclerViewAdapter or a supertype of it.

The import swap needs care. The ItemAdapter and AppStartUtils imports go. The YPYRecyclerViewAdapter and XRadioSettingManager imports come in. The CountryAdapter, ItemHeaderSearchBinding and PermissionUtils imports stay, so I shouldn't touch them.

For tests, the first check is that the module compiles with the sibling fragments ported too. Beyond that, a UI test should show that a non-empty search empties the field and opens podcast search with that exact text, while blank input does nothing. It should show that a tap in the main grid and a tap in the header both open the same country's radios. It should confirm the header hides with no countries and appears with some. Finally, toggling the theme should reach `onThemeChanged`, with dark text colours and the dark search background applied only in dark mode.